The media launch test that starts playback and then stops it is flaky. If the stop press lands while the stream is rebuffering, the screen ignores it and the test times out. The test should act like a user who presses again until playback stops.

Right now the test clicks play and waits until service.isPlaying() is true, the icon is ic_player_stop and the loader is GONE. It then clicks once more and waits for playback to stop and the icon to return to ic_radio_play. The screen ignores presses while the stream rebuffers, and the stream can start rebuffering right after that first wait ends. When that happens the single stop click does nothing and AppRun.until never succeeds.

I'd rather not change the app to queue presses made during buffering, since ignoring them is how the screen is meant to behave. Instead the stop click moves inside the AppRun.until condition. On each poll the test clicks only if the service is playing and the loader is GONE, meaning it is not rebuffering, and then checks the stopped state. It has to be gated like that so the test doesn't press again after playback has already stopped and start it back up. What the test should still pin down is that a press made while playback is settled stops it and brings the play icon back.